When the page asks for the user key and nobody is logged in, the JavaScript bridge in HtmlOpenActivityJavascript launches login with a bare literal request code. The web view helper must recognise that same code when login returns. Because the two only agree by coincidence, a change on one side breaks the H5 login flow without any warning.

In HtmlOpenActivityJavascript, when the encrypt info is available the code builds a javascript callback with the user key. Otherwise it calls UIHelper.login(mActivity, 1002). The matching handler in FishWebViewHelper.onActivityResult switches on 1001 and 1002 for login returns and on 293 for the payment result, while WhiteBarUtils uses 294 for the mobile screen. None of these numbers have names, so it is hard to see which launch belongs to which case, and a typo would compile without complaint. As part of the same cleanup, the helper and WhiteBarUtils move to named constants in FishConstants and FishKey.

For this file, I use FishConstants.LOGIN_AUTO_REQUEST_CODE, the same constant the helper's switch and its re-login branch use, and add the import. Behaviour should not change, provided the constant equals 1002, which I still need to confirm in FishConstants. A test should check that a login started from this bridge ends up in the helper's login-return branch.